When the cloud version query resolves the newest firmware for a module, the returned entity has no release notes, even when a notes file sits beside the firmware package. Users should see the release notes for the newest version so they know what an update changes.

Right now the test for `fiveVersionsAreTheNewestFiles` checks that `queryVersion` picks 1.10.0 over 1.9.0 for each module ID. It also checks md5 and package size from the chosen file. Nothing fills `releaseNote`, so the entity probably carries an empty or default value. The natural source is a text file next to the firmware, named after the version, such as "1.10.0.txt" beside the 1.10.0 package. The lookup code needs to read that sibling file when it builds the entity. It should probably fall back to an empty note when the file is missing, since other fixtures don't create one.

For the test, I'll write a distinct "notes $id" file next to each newest firmware. Then I'll assert that every one of the five modules returns its own note. That catches any mix-up between modules and confirms the note comes from the chosen version, not the older 1.9.0. The missing-file case is still worth a separate check.